A few screens set view properties with bare magic numbers: a gravity of 17, a text color of -12303292, and a divider color of 0. Readers can't tell what these mean without looking them up. Replace them with the named Android framework constants so the intent is readable, with no visual change.

In PontuacaoTableAdapter, each extra column's TextView gets its gravity from a literal 17. A comment explains that 17 means Gravity.CENTER. The text color is the raw int -12303292, which is the packed ARGB value of Color.DKGRAY (0xFF444444). The two estatisticas fragments build their RecyclerViewDivider with color(0), and 0 is Color.TRANSPARENT. Every literal already equals the framework constant, so swapping in Gravity.CENTER, Color.DKGRAY and Color.TRANSPARENT changes nothing at runtime. The explanatory comment on gravity becomes redundant and can go. I considered moving these values into colors.xml resources, but that would need a context lookup. It would also add resource entries for values the framework already names, so the constants are the lighter fix.

Each file needs imports for android.graphics.Color, and the adapter also needs android.view.Gravity. A test isn't really warranted. At most, a check could confirm the extra TextViews still render centered in dark gray and the dividers stay invisible.